DeviceUtils carries several thin wrappers that only forward to other methods: getOsName to getOs, addSignature to signWithKey, and both sign overloads to signParams. Callers use a mix of names for the same behaviour. Remove the duplicates so each operation has exactly one entry point.

In DeviceUtils, getOsName only returns getOs(), and addSignature only calls signWithKey. Of the two sign overloads, one returns signParams(params, key) and the other calls signParams(params). None of them adds behaviour, so I can delete all four and point their callers at the real methods. In NoticePollTask, the os field switches to getOs() and the session-key signature switches to signWithKey. RegistController also moves to getOs(). ToolBarMenuClickListener and UpgradeManager move to the signParams forms. Other callers probably exist too, and the compiler will find them once the wrappers are gone.

Ordering has to stay exactly as it is. In NoticePollTask, signing still happens after sessionId, device_id and os are added. In the toolbar flow, the ticket is still computed before os and the later fields. A test should check that the sign value and ticket value are byte-for-byte the same as before for the same parameters and key.